Two things go wrong around players' headings in the match code. A player pushed out of a D can end up with a heading of exactly 360 instead of 0. A tackle that should knock the holder down is also judged against a point behind the holder, not in front. Tackles from in front should floor the holder, and headings should always stay within a normal turn.

When an outfield player strays within 78 of either D centre, the code sets playerAngle to 180 plus angleTo toward that centre. It then wraps the value only when it is strictly above 360. If angleTo returns 180, the heading stays at 360. That value later indexes sinTable and cosTable, which are probably sized 0..359, so it is either out of range or an entry no one meant to use. The fix is to wrap at 360 and above. Reducing the result mod 360 would also work, but a single subtraction is enough: 180 plus an angle under 360 never needs more than one wrap. The same wrap sits in the matching code in ScreenPainter and needs the same change.

The tackle check measures the tackler's distance to posX minus sin times 8 and posY plus cos times 8. Given the heading convention the rest of the game uses, that point lies 8 pixels behind the ball owner. So the "knocked down" result fires from behind, and a tackler coming from the front only takes the loose ball. The comment already says the point is 8 pixels in front. Flipping both signs to plus sin and minus cos makes the code match it. ScreenPainter's tackle test needs the identical sign change.

A test should pin both outcomes with the holder facing 180. A tackler sliding in close in front should floor the holder, and one a little further out at the ball should take possession.